The chat info screen's view model has fallen out of step with the shared code around it and no longer builds. The base view model, the typing and archive use case inputs, the chat info analytics class and the participant model have all moved on. The screen also sends success notifications (archived, unarchived, marked spam, marked not spam) down the error channel, so the UI cannot tell them apart from real failures. The view model should build again and use the current APIs. Successes should arrive as one-off messages and failures as error banners. It should also keep working when no Firebase tracker is supplied.

Right now `ChatInfoViewModel` writes everything through `error.value` and `event.value`. That covers real failures such as the archive error banner, the message-based banners and the fallback empty `ErrorBannerState`, but it also covers the success `Notification`s. The other view models already use `mutableError`, `mutableMessage` and `mutableEvent` from `BaseComposeViewModel`. `LiveNowViewModel`, for example, now puts its success snackbar into `mutableMessage`. So this class is out of line with the base, and it also mixes two kinds of outcome in one channel. I will send every `ErrorBannerState` to `mutableError`, send every success `Notification` to `mutableMessage`, and send navigation to `mutableEvent`.

Several call sites use names that no longer match their targets. `ObserveTypingUpdatesUseCase.Input` now takes `channelSid` where it took `serviceIdentifier`. `UpdateChannelArchiveStatusUseCase.Input` names its callbacks `archivedEvent` and `unarchivedEvent`. The analytics calls become `markSpam`, `markNotSpam`, `cancelSpamConfirmation` and `cancelUnspamConfirmation`. I should check that `markSpam` and `markNotSpam` really record that the confirmation was shown, and not that the action was confirmed, because I call them when the dialog opens. I keep the lambdas that call `markArchived` and `markUnarchived` with `channelId` as they are.

The participant list changes type. `applyParticipants` and `UiState.participants` now take `List<ChatUser>` instead of `List<ComposeListItem>`, and I stop calling `addDividers()` in the view model. I chose this over keeping dividers here because the users are the data and dividers are presentation. The composable that renders the list probably needs to add its own separators, and I still need to look at it. One side effect is that the comment about counting participants "before dividers are added" no longer describes anything. The logged size is now just the number of users, so that comment needs rewording.

The Firebase tracker becomes nullable, as it did in `ChannelViewModel`. I call it with `?.` so a missing tracker skips the event instead of crashing. Whatever builds this view model, whether DI or a factory, may now pass null, which should make test setup easier. I also make `confirmationDialogState` public and leave the read-only `confirmationDialog` in place. That probably lets the screen or tests set the dialog directly, but it exposes a mutable state, and I should confirm the caller actually needs that. The bare `companion object` gets braces so it matches how it is written elsewhere.

There are edge cases to keep. The toggle-archive path with no channel still falls back to a generic `ErrorBannerState`. Showing the spam confirmation with no channel loaded still defaults to `MarkAsSpamConfirm`. Navigating before setup still goes to `NavigateToProfile`, because `currentPersonId` is null. A throwable with no message still produces an empty banner. None of that logic changes, only the channels it writes to.

Tests should cover the following:
- A successful archive puts `Notification(chat_archived)` in the message state and leaves the error state empty.
- A failed archive puts `ErrorBannerState(chat_archive_error)` in the error state and clears `isLoading`.
- Marking spam or not spam on success does the same with the matching strings.
- The participants in `UiState` equal the `ChatUser` list exactly, with no extra entries.
- The view model works with a null tracker.
- The dialog state moves between the spam and not-spam confirmations and null, and fires the right analytics call each time.
- Navigation chooses `NavigateToUserProfile` only when the person ids match.